The like-status callback and its sibling HTTP callbacks extend an okhttp-utils string callback through meaningless names like `b.f`, `a(...)` and `okhttp3.k`. We want them to use the library's readable callback and call types so the code is understandable and keeps compiling against the library's real API.

LikeStatusResponseCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. One takes `okhttp3.k` plus an Exception and forwards to `callback.onLikeError(e)`. The other takes the response String and passes the `like` flag and the raw body to `onLikeSuccess`. The names say nothing about which override handles failure and which handles success, and they probably don't match the library's public names. I'm moving the class to extend `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError(okhttp3.Call, Exception)` and `onResponse(String)`. The bodies stay exactly as they are.

This has to happen in every subclass together, because the base type is shared. That includes UnlikeResponseCallback, the register, hunt and common callbacks, and EasemobContactCallback. A single class left on the old signature would stop compiling, or its `@Override` would no longer match. Remaining references to `b.f` or `okhttp3.k` elsewhere still need a look. A test should check that an error reaches `onLikeError` and that a response reaches `onLikeSuccess` with the original `like` flag and an unmodified body.